In the activity-result handling of AstrolabeAskMainActivity, the two archives that feed the draw request are held in locals called bean1 and bean2. Those names say nothing about which slot each one fills. The first goes into archive_id, birthday, name and the other unsuffixed fields. The second goes into archive_id1, birthday1, name1 and so on, and only in couple mode. Please rename the two locals so each name says which profile slot it fills. Nothing else should change. Readers should be able to follow the couple/single branching and the "same profile" rule without mapping numbers in their head.

Right now the result handler reads two couple strings and a single-list string from the returned extras. It then fills two DataBean locals, bean1 and bean2. When both couple keys are non-empty and the single key is empty, each local is parsed straight from its couple string. Otherwise the single picker's archive list is parsed. The loop sets bean1 where an entry's archive_id matches astrolabeDrawInfoReq.archive_id, and bean2 where it matches archive_id1. After that, bean1's birthday, birth_place, nickname, sex and archive_id are copied into the unsuffixed request fields whenever its birthday is non-empty. An archive_id of 0 also sets the avatar to Global.USER_AVATAR. Only when type == 1 does bean2 fill the "1"-suffixed fields.

Nothing here is broken. The problem is only readability. bean1 and bean2 look like interchangeable temporaries. In fact they map to two different sets of request fields, and the second is conditional on couple mode. A reader tracing the later "same profile clears the second one" logic keeps having to remember which bean is which slot. Names like firstArchive and secondArchive match what the surrounding comments already say ("the second profile", "both slots") and the archive_id / archive_id1 pairing.

I thought about going further. The duplicated copy blocks could become a helper taking a bean and a suffix target. The initial empty DataBean() defaults could become nullable values. Both would change structure and could subtly change behaviour. The empty-default bean is what makes the TextUtils.isEmpty(birthday) guard leave a side untouched when no archive matched. Making them nullable would change that contract. A pure rename carries no such risk, so I'm keeping it to that. The locals stay var and keep their DataBean() initial values.

Edge cases stay as they are, because only identifiers change. If the single list has no entry matching archive_id or archive_id1, the corresponding local remains an empty DataBean. Its empty birthday skips the copy, so that side of the request keeps its previous values. If both ids match the same entry, both locals point at the same object, and the later same-profile check handles that case as before. The !! on birth_place and nickname still throws if a matched archive has a birthday but null place or nickname. I'm leaving that behaviour alone on purpose, since this task is about naming only.

Both locals are declared and used only inside this block: the declarations, the couple-branch parse, the loop assignments, and the two copy sections. So every reference changes together and nothing outside the block needs updating. The code just after this, the same-profile check that goes on to setUIData, may or may not read these locals. I still need to look at it and rename any reference there. Otherwise the build fails, which at least makes a missed spot obvious. Comments in the block already say "first" and "second" loosely, so they need no rewording.

A test for this should confirm behaviour is unchanged rather than prove anything new. With couple extras set, the request should get both profiles' fields when type == 1, and only the first profile's fields otherwise. With a single-list result, archive_id and archive_id1 should be resolved against the list, and an unmatched id should leave its slot untouched. A selected archive_id of 0 should yield Global.USER_AVATAR as the avatar. Those same assertions should pass identically before and after the rename.